Syncing a chat session's messages from the backend into the local database has to build and run against the timeline merger, message DTO and entity classes the project actually has. Today the sync code is written against helpers, row types and field names that do not match them: a different merge utility, different match types, a different image URL field on the server message, and a different feedback reasons field on the entity. Message sync should work again with the same behaviour as before. Server-owned fields are overwritten, on-device image paths are kept, new server messages get fresh local ids, and every local row takes its merged position.

Today syncMessages turns the local entities into LocalMessageRow and the server responses into ServerMessageRow, using named arguments. It then asks ChatSyncUtils.mergeTimeline to pair them, with a lambda that hands out a random UUID for each server message that has no local partner. Each resulting MatchedItem or NewItem becomes an entity whose server-owned fields are overwritten. Everything is upserted, and local rows the server did not return only get their new sort index. The problem is that none of these merge types match what exists. The merger is the Java class TimelineMerger. Its inputs are ReconcileLocalMessage and ReconcileServerMessage, and its matches are ExistingMessage and NewMessage. The DTO exposes imageUrl, not remoteImageURL, and the entity field is feedbackReasonsJSON.

I want to keep the algorithm exactly as it is and only rebind it to the real types. TimelineMerger.mergeTimeline takes ArrayLists and returns a MergeResult, so I wrap both mapped lists in ArrayList. I build the reconcile objects positionally, in the order the merger reads them: local id, server id, role, content, created-at, sort index, and the two image flags. The id supplier is the awkward part. The merger currently takes a ServiceProvider and calls create() on it, so a Kotlin lambda does not fit. I would rather change that parameter to a plain Function0 and call invoke() than wrap the lambda in an adapter at the call site. Then the UUID lambda reads the same as before.

The merge results are raw Java types. ExistingMessage and NewMessage both carry a server message, but probably not through a shared supertype I can rely on. So I pull the server side out with an explicit type check into a local pairServer, and use its serverId for the lookup and its createdAt for the row's timestamp. The same goes for sortIndexByLocalId. It comes back untyped, so I cast it to Int? for the single lookup, where a missing index still falls back to the row's current sortIndex. I cast it to Map<String, Int> for the pass over local-only rows.

For a new server message I construct ChatMessageEntity positionally. That matches how the chat-item conversion and the session code now build entities. The order is local id, server id, session, role, content, remote image, local image, interrupted, streaming, extras JSON, rating, reasons JSON, comment, sync state, sort index, created and updated. I need to get the placeholders right. Both JSON columns start as "[]", the nullable ones as null, the state as "local", and the numbers as 0. The apply block then overwrites almost all of them anyway. For a matched row I stop calling copy() and mutate the entity looked up by local id. That list was loaded for this call, so mutating it in place should be harmless, though I still want to confirm nothing else holds those instances.

The behaviour to keep holds through all of this. localImagePath is never touched, so on-device images survive. isStreaming is forced false. syncState becomes "synced". An unparseable server timestamp still becomes 0L through IsoDateParser. Feedback reasons are encoded with TimelineMerger.encodeList, and missing reasons become an empty list. I also fix the doc comment to point at TimelineMerger.mergeTimeline.

A test should sync three things at once: a local row that matches a server message and has a local image path, a server message with no local partner, and a local row the server did not return. It should check that the image path survives while role, content, remote image URL and feedback come from the server. The new row should get exactly the id the supplier returned, which checks the supplier is invoked once per unmatched server message. Sort indexes should follow the merged order, with the local-only row moved but otherwise unchanged. Separately, a malformed createdAt should yield 0L, and a match with no assigned index should keep its old one.